When a restore sets aside accounts and engine types, it currently marks them as archived. They should be marked as deleted instead. The restore preview should show the same result as the actual write, so both must agree on which field is stamped.

At the end of the restore write, each excluded account goes through d.comptes.archiver(it, t). Each excluded engine type is then written a second time with modifieLe = t and archiveLe = t. Plan.comptesApres mirrors this for the preview: it copies excluded accounts with archiveLe = maintenant. The cause is simple. Archived and deleted are different states, and for restore exclusions we want deleted. So I switch both the engine-type rewrite and the preview copy to supprimeLe, keeping the same timestamp, and I update the inline comment.

The engine-type rewrite must still come after the earlier write in the block. I am not touching that order. I still need to check what d.comptes.archiver actually sets. comptesApres claims to apply the same change as ecrire, so if the repository still stamps archiveLe, the preview and the real write would disagree. The "archivés" wording in the French comment probably needs the same look. A test should restore with excluded items and check that supprimeLe equals t and archiveLe is left untouched. It should also check that comptesApres matches the accounts as stored.